The home templates test covers two separate journeys in one test. It checks that the tabs show the served template list, and it also taps a template and checks that the zip downloads and unpacks. Template downloading belongs with the store and poster download tests. The home test should only pin down that the home tabs list "Hot", "Love" and "Party" as the config server serves them.

HomeTemplatesTest currently builds MainActivity and waits for the TabLayout to get tabs. It reads each tab's tv_type text and asserts the list "Hot", "Love", "Party". It then goes further. It waits for the recyclerView to hold two children and clicks the first one. It then waits for love_1/template.json under DownloadUrls.SAVE_DIR to exist and for love_1.zip to be a file. Download behaviour now sits in MaterialsDownloadTest, which runs against the loopback server's files in stubs/served instead of copying stub files into place. So the template tap is better covered there, next to the poster template flow. Keeping a second copy here ties the home test to save paths that are changing. MaterialGroup, for example, now derives its save and unzip paths from the zip path under SAVE_DIR.

I am renaming the test to homeShowsServedTemplates. Its comment will point to MaterialsDownloadTest for the tap and download. I am dropping the imports it no longer needs: RecyclerView, DownloadUrls and File. The tab name assertion stays exactly as it is, and the settleUntil wait on a non-zero tab count stays too, because the list arrives asynchronously from the config server. I still need to check that MaterialsDownloadTest really exercises the template tap, the download and the unzip, so that coverage is moved rather than lost.